The weight modifier ignores the weight and fill values a caller passes. Every call ends up with weight 1 and fill enabled, so layouts cannot size children proportionally or turn fill off. Callers need the values they pass to take effect.

Right now WeightModifier's read(weight, fill) discards both parameters. When InspectionFlags.useWeight() is true it builds WeightLambda(1.0f, true). Otherwise it takes the shared InspectionFlags.weightLambda(). Either way it wraps the result in WeightElement(1.0f, true, ...). The doc comment even says it "always applies a weight of 1 with fill enabled". The cause is plain hardcoding. The fix is to pass weight and fill through to both WeightLambda and WeightElement, and to reword the comments so they stop describing a fixed value.

I am leaving the useWeight() branch and the shared weightLambda() fallback as they are. In the fallback, the shared lambda probably does not reflect the caller's values, but WeightElement will now carry them. Whether that mismatch matters needs a look at how WeightElement uses its lambda. A test should call read with a weight other than 1 and fill false. It should check that WeightElement gets those exact values with useWeight() both on and off.